The plugin's dialogs look up translated text through several different helpers, depending on which file you open. These include message-bundle lookups, a "pick Chinese or English" choice, and help-link builders. The project global config dialog uses one set of these, while the related config views and API doc sync dialogs use others. Because of this, language selection, message keys and documentation links can drift apart between screens. Every visible label, tab, action, notification, comment, help link and language-specific code template in this dialog should come from the same localization entry point the rest of the plugin uses. Both Chinese and English users should see consistent text.

The global config dialog currently takes almost all of its visible text from `MessageBundle.message`. That covers the dialog title, the PreScript and PostScript tab names, and the extra table actions (EnvironmentVariables, CommonHeader, BulkEdit, PersistAll, ResetAll, PostmanEnvironmentSync). It also covers the confirmation dialogs behind PersistAll and ResetAll, the Postman sync notifications, and the grid comments and labels in the config panel. The dialog picks the function template with `MessageBundle.localizedResourcePath` in two places: once when the user's function file does not exist yet, and again in the Reset link. The "How" preview link comes from `MessageBundle.helpUrl`.

The problem is duplication rather than broken behaviour. The sibling config view still uses `Bundle.message`. One API doc sync dialog uses `MessageBundle.localized` and `docBaseUrl`, and another uses `I18n.chooseByLanguage`. Those files are moving to `LocalizationUtil` with `getMessage`, `chooseByLanguage` and `getApiHost`. To match them, this dialog moves to the same helper. `getMessage` replaces message lookups. `chooseByLanguage` replaces the resource-path choice, since picking between a Chinese and an English resource name is the same two-way choice as picking between two strings. `getApiUrl` replaces the help-URL builder.

I call `LocalizationUtil` directly and do not keep `MessageBundle` around as a thin forwarding layer. A forwarding layer would leave two names for one behaviour, and that is how the helpers drifted apart in the first place. Whether `MessageBundle` can be deleted afterwards depends on its remaining callers, which still need a look. The keys themselves stay exactly the same, so no bundle file should need edits, provided `LocalizationUtil` reads the same bundle. I still need to confirm that it does.

There are a few details to check. Argument order matters for `chooseByLanguage`. The old calls pass the Chinese path "code/FrFunctionCn.java" first and "code/FrFunction.java" second, and I have to confirm the new method treats the first argument as the Chinese choice. Otherwise Chinese users would silently get the English template, in both the initial load and the Reset link. For the help link, the sync dialog builds its URL as `getApiHost()` plus a path starting with a slash. So `getApiUrl("/guide/features/apiCommentPreview.html")` probably concatenates the same way, but I should check it produces no double slash or missing slash. The template read still passes whatever stream the class loader returns straight into `IoUtil.read`. That behaviour does not change here, so both resource files must still be packaged. The hardcoded English strings, such as "URL Params", "Cookies", "Ok" and "Cancel", stay as they are. Translating them is a separate decision.

Beyond the call sites, the imports need updating: the `MessageBundle` import goes and `LocalizationUtil` comes in. The other dialogs are switching in the same pass, so the whole set should compile together. Any leftover reference to a removed helper would show up at build time.

A test should pin down four things. First, `getMessage` returns the expected string for a few of the keys used here, such as "PersistAllDesc" and "EnvironmentTableDesc", under both languages. Second, `chooseByLanguage` returns its first argument under Chinese and its second otherwise. Third, `getApiUrl` for the preview path equals the host followed by that path. Fourth, both function template resources load as non-null streams, so Reset cannot fail on a missing file.